In the book store notes list, a note whose picture field is an empty array (stored as []) shows no image in its row, even though its picture field is empty. Such notes should show the default placeholder image, just like notes whose picture entry is an empty quoted string.

Today the adapter takes the picture field, splits it on commas, strips backslashes from the first piece into s, and checks whether s.substring(1, s.length()-1) is empty to decide on the default_gao drawable. For an entry like [\"\"] that works, since s is two quote characters and the inner string is empty. For [] the first piece is probably empty or one character, so the substring call throws. The existing comment says that exception is caught below, which probably means the catch skips the Glide load and the row ends up with no image at all.

I'd rather not lean on the catch. I'll add an s.length() < 2 guard in front of the same check, so both cases take the default branch. Short-circuiting also keeps the later gif and else branches from running substring on a short s. A test should pin down that a note saved with an empty picture list renders the placeholder.